The example launcher and the shared test helper each have their own copy of the same code: build the activity, wait for the boot to show its first page, find a view in the tree, and call the page's `_FOX_SYS_BRIDGE.exec` as the WebView would. The copies have already drifted. The launcher keeps polling even after the activity finishes on a failed boot, while the test helper stops. I want one implementation of these steps that both the launcher and the tests use, so they boot and call the bridge the same way and cannot drift apart again.

Today `ExampleLaunch.launch` builds `ExampleActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until a `WebView` shows up in the decor view. It only watches for the web view, so a boot that ends by finishing the activity keeps it waiting the whole time. It then looks up `_FOX_SYS_BRIDGE` on the shadowed page and invokes `exec` reflectively, with `setAccessible`, because the bridge's class may not be public. `TestApp` does the same work separately. Its `start` has a loop that also stops on `isFinishing()`, and it has its own `page`, `exec` and public `find`. The test classes call `TestApp.page` and `TestApp.find`.

The cause is plain duplication. Nothing ties the launcher's boot-wait and bridge call to the tests' versions, and the missing finishing check in the launcher already shows the drift. I have to choose where the single copy lives. `TestApp` already depends on the example package (it imports `ExampleActivity`), so the shared helpers belong in `ExampleLaunch`, and `TestApp` delegates to them. Pointing the launcher at `TestApp` would probably pull in its `declareTestExtensions` setup, which belongs to the tests and not to a plain launch. So `ExampleLaunch` gets public static `start`, `page`, `exec`, and a now-public `find`.

`start` returns the `ActivityController` rather than the activity, because `TestApp` keeps the controller in its `controller` field. It polls the same way as before: at most 500 rounds of a 10 ms sleep and a looper idle. It stops as soon as a page exists or the activity is finishing, which is the `TestApp` behaviour. A failed boot then returns quickly with a finishing activity and `page(...)` returning null. Callers have to handle that null. `launch` itself still assumes a page. `exec` takes the `WebView`, shadows it and casts the result to `String`, as `TestApp` already did. A missing bridge would still fail with a null pointer. That matches the current behaviour, and I leave it alone.

Beyond this file, `TestApp.start` keeps calling `declareTestExtensions()` first, then uses `ExampleLaunch.start` and stores the controller. `TestApp.exec(Activity, ...)` becomes a one-line delegation through `ExampleLaunch.page`. `TestApp.page` and `TestApp.find` go away along with their now-unused imports. `PageTest`, `PluginCallTest`, `BridgeTest` and `BootTest` switch to `ExampleLaunch.page` and `ExampleLaunch.find`. `TestApp.idle` stays where it is, since tests still use it between steps.

The existing tests should pin this down through the shared path. `BootTest`'s failing-boot case checks that the activity is finishing and that there is no page, which now relies on `start` stopping on `isFinishing`. Its success case checks that a page exists. `PluginCallTest` and `BridgeTest` exercise `exec` through the delegation, including the evaluated-JavaScript side effect. Running `launch` still prints the exec result and the last evaluated script, which confirms the launcher keeps working on the shared code.